When the dialog-hosting activity is destroyed while its confirmation dialog is still on screen (for example on a rotation or when the system finishes it), the dialog is left attached to a dead window. That leaks it and can raise a window-leak error. The dialog should close cleanly along with its activity.

Right now onCreate builds a MaterialDialog from the builder and shows it. The dialog lives only in a local variable, and its positive button calls finish(). Nothing dismisses it if the activity goes away by any other route, such as a configuration change, the system tearing it down, or the back path. The dialog then outlives the window it belongs to. Because there is no reference to it after onCreate, the activity cannot clean it up.

I'll keep the built dialog in a field and override onDestroy to dismiss it before calling super. I guard for a null field and for isShowing(), so the normal path works: positive button, then finish(), which probably dismisses the dialog already. I chose onDestroy over onStop or onPause because the dialog should stay visible while the activity is only in the background. A test should destroy the activity with the dialog open and check that no window leak is reported and the dialog is no longer showing.